The navigation drawer on the start screen only reaches the club, fan club, league and news areas. Live content (liveticker, fan radio, livestream, training), the curated link collections (club, fan club, photo and football links), media, interactive content and statistics have no way in from the drawer. Each of these should get its own drawer entry. Picking an entry should open the matching section, and for tabbed sections it should land directly on the chosen tab. "Training", for example, should open the live section on its training tab. This matters because users expect these areas to be one tap away, like the existing ones.

Today `Act_Startseite` builds its drawer from a fixed `menu` array of `NavMenuSection` headers and `NavMenuItem` entries. Each item's id encodes a section constant times 100 plus a tab offset, as with `NEWS * 100 + 1` for "Artikelarchiv". The fragment factory switches on the section constants (`VEREIN`, `NEWS`, and so on) and falls back to `Fragment_TN_Main` for anything unknown. A second method routes a tab index into the current fragment through an `instanceof` chain that calls `wechsleTab`. The click handler probably splits an item id with `/ 100` and `% 100` to get those two values, but I should confirm that before relying on it.

The new areas simply have no section constants, so the drawer cannot reach them. I'll add `LIVE`, `LINKS`, `MEDIA`, `INTERAKTIV` and `STATISTIK`, numbered 8 to 12 after `NEWS = 7`. Ids must stay unique, and the ×100 scheme needs that. I'll give each a case in the fragment switch so it no longer falls through to the main fragment. The drawer gets a "Live" section with four entries at offsets 0 to 3. A "Mehr" section holds the four link entries on `LINKS` and single entries for Medien, Interaktiv and Statistik. It goes before the existing "Verein" section so the current order stays as it is below. The non-ASCII label "Fußball-Links" is written as a Unicode escape to keep the source encoding-neutral.

I'm staying with the existing id scheme rather than giving each page its own constant. The drawer logic already decodes section and tab from one integer. One fragment per section with a `ViewPager` matches how News and Verein work. That way each tabbed section keeps its pages together, and the link entries share one fragment.

For tab routing I'll extend the `instanceof` chain for Live, Links, Media and Interaktiv. Statistik is a single entry at offset 0, and I don't expect it to need tab switching. If `Fragment_TN_Statistik` has no `wechsleTab`, it just falls through harmlessly, and I should check that this holds. An interface would remove the growing cast chain. But every existing fragment would then need to implement it, which is more than this feature needs, so I'll keep the pattern the file already uses.

Other parts have to change alongside this. Each new `Fragment_TN_*` class is needed, along with its pager adapter and page titles. The link pages need a list layout with an `LV_links` list view and a popup that offers channels such as Twitter or Email. Web-backed pages need a reusable `Frag_Webkit` that loads a URL into a `WebView` and shows a progress bar until loading reaches 100. The edge case I have to watch is the order of selection. Choosing a tab entry should open the section on that tab, even if the fragment's pager has not yet been created when `wechsleTab` is called.

A Robolectric test should pin down the routing end to end. Selecting "Training" should leave a `Fragment_TN_Live` as the content, with pager item 3. Selecting "Liveticker" should load the ticker and radio URLs into web views. For "Vereinslinks", the test should check the page titles and the list size. It should then confirm that choosing a popup channel fires the right intent and closes the popup. Football links should open their site directly, without a popup.